The ICameraSettingChime interface exposes single-letter methods (a, b, c, d) with several overloads sharing a name. Callers like the bell chime presenter can't tell ring volume from chime time or item action from item seek. The methods should have descriptive names.

Today the interface overloads names. b() reads the ring volume and b(int) writes the chime time, while a(int), a(MatchMode), a(String, ICameraFunc.a, boolean) and a(String, int) do four unrelated things. The presenter's refreshChime calls model.a(model.b()), which only makes sense if you already know that b() returns the volume last passed to a(String, int) and a(int) pushes it through mqttManager.b. I plan a pure rename: getRingVolume/setRingVolume, getChimeTime/setChimeTime, setMatchMode, onItemAction, onItemSeek and getDisplayItems. getDevId keeps its name.

I am not changing behaviour. setChimeTime still skips the write silently when aO() is false, and setMatchMode still does not null-check mqttManager. CameraSettingChimeImpl and CameraSettingBellChimePresenter must be updated, and the comments that mention the old names should follow. Any other implementers or callers still need a search, since the build will flag them. A test should confirm that onItemSeek updates what getRingVolume returns, and that getDisplayItems still rebuilds the list.